Each tab in the main screen's bottom menu handles its own clicks with a private copy of the logic that the shared click handler already holds as kind 15: it logs the tab's analytics event and opens the tab's graph. Other screens are moving back to the shared handler, so the bottom menu should use it too. Tapping a tab should keep logging the same event and opening the same graph, with one source of truth for that behaviour.

Today `BottomMenuView` builds one `TextView` per item of `R.menu.bottom_menu`, and each click calls a private `onItemClick`. That method maps the item id to an event: `account_activity_graph` gives `accountActivityTab`, `accounts_graph` gives `accountsTab`, `find_care_graph` gives `quanoTixTab` and `funding_calculator_graph` gives `galriDexTab`. Any other id gives no event. It tracks the event through the activity's analytics, then calls `navigateTo(item.itemId, null, NavigationOptions.bottomMenu)`. Its comment says this is the work of `ActivityClickHandler` kind 15. The sibling screens carried the same kind of inline copy only while that handler was out of the build. The handler is now being fixed up (the `EventParams` import moves, `BundleKt.bundleOf` replaces `BundleUtils`, and `navigate` drops its trailing argument) and the other call sites switch back. So the duplicate here should go as well.

I'll set `ActivityClickHandler(15, item, this@BottomMenuView)` as the listener, passing the menu item as data and the view as target. That lets me drop `onItemClick` and the `AnalyticsEvents`, `ViewExtensions` and `NavigationOptions` imports. Before I do, I need to check that case 15 matches this behaviour exactly: the same four id-to-event pairs, no event for any other id while still navigating, and the bottom-menu navigation options. A test should tap each tab and check that the right event is logged and the right graph is opened with those options. It should also check that an unmapped item navigates without logging anything.